The horizontal stick graph is hard to read. Consecutive bars overlap because each row steps down less than a bar's height. The axis tick marks don't line up with the bars: a bar for 50% does not end at the tick labelled 50, and the axis ignores the view's actual width. The axis labels also don't get the intended text size.

Each row should sit cleanly below the previous one. Every tick labelled N should fall exactly where a bar of ratio N ends, at any view width. The labels should use the intended size, so people can read the values off the graph.

Today each bar is drawn 30 px tall (top 0, bottom 30), but after every row `top` and `bottom` only advance by `hOffset`, which is 10. Each bar therefore covers two thirds of the one before it. The axis comes after the loop at `bottom + 50`, so with three rows it lands at y 110, squeezed under bars that already overlap. Raising `hOffset` to 30, the bar height, makes the rows stack edge to edge. With three rows `bottom` reaches 120 and the axis line moves to y 170. I'll update the comments that quote those numbers.

The axis is laid out from `valueOffset` (scaleFactor 7 × 100 + wMargin 50 = 750), and `axisOffset` is a tenth of that, 75 px. Ticks sit at 75·(i+1), from the left edge with no margin, and the axis line ends at 750. Bars, however, start at `left + wMargin` and extend by `graph_width`. From the bar comment I expect that width to be a share of the canvas width, though I still need to confirm how `graph_width` is computed. The axis is tied to a fixed constant while the bars are tied to the canvas, so the two only agree by accident, and never once the 50 px margin is counted.

The simplest fix that keeps the existing loop is to compute `axisOffset` inside `drawAxis` as `canvas.getWidth() / 10f`. I'll shift each tick and label by `wMargin`, and end the axis line at `left + wMargin + 10 * axisOffset`, the same place a 100% bar ends. I considered rescaling the bars to fit the old 750 px axis, but the bars are the data and already follow the view size, so the axis should follow them. I'm leaving `valueOffset` alone because the label column still starts 40 px past it, at x 790. `axisOffset` keeps its field initialiser, but drawAxis now overwrites it with the canvas-derived value before anything uses it. Its doc comment needs rewording to say that.

Both constructors call `setTextSize(18)` on `axisLinePaint` right after colouring `axisTextPaint`. The line paint never draws text, so the labels fall back to the default size. Moving that call to `axisTextPaint` in both places fixes it. The repeated `setStrokeWidth(3)` on the line paint is harmless, so I'll leave it.

One edge case: the last tick and the full axis line end at wMargin plus the full canvas width. The label "100" may need room that the view doesn't give it, and that still needs a look. A very narrow canvas just shrinks the spacing proportionally.

A test should draw the graph onto a recording canvas of known width with a few rows. It should check three things. Successive bars' top edges should be 30 px apart. The text drawn for "50" should sit at x 50 + width·5/10, matching the right edge of a 50% bar. Labels should be drawn with a paint whose text size is 18.